Restoring a mining build result fails. The SQL that reads a model's build record from ODM_MINING_MODEL asks for STARTING_TIMESTAMP and COMPLETION_TIMESTAMP, and those are probably not the columns the table really has. As a result, a built model's result, including its start and end times, cannot be read back after a build. This needs to work so that build results are available to callers.

In MiningBuildResult, restore runs SELECT_RESULT_SQL against ODM_MINING_MODEL and then reads each column back by its label: NAME, STARTING_TIMESTAMP, COMPLETION_TIMESTAMP, FUNCTION_NAME, ALGORITHM_NAME, DATA_LOCATION. The timestamp labels probably do not match the table's columns, which are most likely START_TIMESTAMP and END_TIMESTAMP. That mismatch would break the query or the getTimestamp calls. The comment above the SQL says every label read in restore must stay in the select list, so the two places have to change together.

I will rename the columns in the SQL and in the two getTimestamp calls. The setter names, setStartingTimestamp and setCompletionTimestamp, stay as they are, so the public API does not change. I could alias the real columns back to the old names with AS, but that only hides the mismatch. It is simpler to use the real names in both places. I still need to check that the table definition and any other query on ODM_MINING_MODEL use START_TIMESTAMP and END_TIMESTAMP. A test should build a model, restore its MiningBuildResult, and assert that both timestamps are non-null, with the start not after the end. It should also assert that the name and algorithm come back correctly.